The HttpToolkitTest suite still carries a test of PuddingException's construction from a JSON object, plus an org.json import used only by that test. That exception check does not belong with the HTTP toolkit tests. Drop it so the suite covers only HttpToolkit behaviour and no longer needs org.json.

The test class covers HttpToolkit through a local HttpServer and ends with dataSwitch checks, both the NameValuePair parsing and the pass-through of "not json". Tacked on after that is exceptionReadsMessageAndStateFromJson. It builds a PuddingException from a JSONObject carrying errMsg and state, then asserts the message is "bad" and the error code is 7. That is about the exception type, not the toolkit, and it is the only reason the class imports org.json.JSONObject.

I'll delete that test method and the JSONObject import together, since nothing else in the class uses the import and leaving it would be dead. The dataSwitch test above it stays as it is, with its closing brace now ending the class. No production code changes. If the JSON-reading constructor of PuddingException still needs coverage, it probably belongs in a dedicated exception test, and I should check whether one already exists before counting on it.